The organisers sheet no longer builds cleanly: it uses the experimental Material 3 bottom sheet without opting in, and it still refers to the lowercase `body` text style. The add and remove flows are also buried inside the composable, so they cannot be exercised without a running UI. After adding someone, the list is patched locally with a guessed lowercased entry instead of showing what the server actually holds. I want the sheet to compile again and the add and remove behaviour to be testable on its own. After an add, the list should match the server's real roster.

Today `OrganisersSheet` keeps its state in `remember { mutableStateOf(...) }` delegates, among them `rows`, `name`, `email`, `busy`, `error` and `isError`. `addRow` sets `busy`, then launches a coroutine that trims the inputs and calls `repo.addOrganiser(address, who)` inside `runCatching`. On success it clears the inputs and the error. It then appends `Repo.Organiser(address.lowercase(), who)`, unless a row with that lowercased email is already listed. On failure it calls `report`. `busy = false` comes afterwards, so the button always re-enables. The confirm-remove dialog does the same with `repo.removeOrganiser(row.email)`: it filters the row out of `rows` on success and reports on failure.

The appended row is a guess at what the server stored. It assumes the email is lowercased and the name is kept exactly as sent, after trimming. It also assumes nothing else changed the roster in the meantime. The new rule is that the list becomes the roster the add call returns. That probably means `repo.addOrganiser` now returns the list, which I still need to confirm in `Repo`. With that, the dedupe-by-lowercase logic in the sheet goes away, because the server already settles duplicates. Separately, both flows are closures over composable-local delegates, so nothing outside Compose can drive them.

I am moving each flow into its own function, `addOrganiser` and `removeOrganiser`. Each takes the repo, the relevant `MutableState` holders and the `report` callback. I could have returned a result value and let the composable apply it. But passing the states keeps the full sequence in one testable place: set busy, call, update rows and inputs, clear busy. That sequence is exactly what I want to pin down. To make this possible, each delegate becomes a named `MutableState` (`rowsState`, `nameState`, and so on), with a `by` delegate over it. The rest of the composable keeps reading `rows`, `name` and the others unchanged. `confirmRemove` stays as it is, because only the dialog touches it. `addRow` still sets `busy = true` before launching, and the remove button still clears `confirmRemove` and sets `busy` before its launch. Whether the helpers set `busy` again is their own detail.

The behaviour has to carry over. Inputs are cleared only on success, so a failed add leaves the typed name and email for a retry. On success the error text and `isError` are reset. `busy` must go back to false after either outcome; a thrown exception must never leave the button disabled. The add still has to trim the inputs before the call. For remove, the row disappears only when the server call succeeds.

Two small compile fixes go in too. `@OptIn(ExperimentalMaterial3Api::class)` on `OrganisersSheet` covers `ModalBottomSheet` and `rememberModalBottomSheetState`. `LabelledField` uses `Body` where it used `body`, which follows the text-style rename that the other sheets probably made as well. I should check that `Body` exists under that name.

The tests should use a fake repo and plain `mutableStateOf` holders. For a successful add, `rows` should equal the returned roster, the name, email and error should be empty, `isError` false and `busy` false. For a failed add, the inputs should be untouched, `report` called once and `busy` false. A successful remove should filter exactly that email out and clear the error. A failed remove should leave `rows` alone and still clear `busy`. One more case: re-adding an address in a different letter case should leave whatever the server returns, with no second row.